The ratings screen test checks which review comes first but never checks the layout. Nothing guards against the header, with the sort bar at its bottom, drawing over the top of the review list. The test should fail whenever the newest review starts above the bottom of the sort bar.

In RatingsActivityTest the test waits until the view holder at adapter position 0 exists. It then reads its byline from binding_view_2 and asserts that it starts with "Kochfan, ". That confirms the ordering only. A header that sits on top of the list instead of above it would still pass, because the first review's view exists and holds the right text even when it is covered.

I want a geometric check. I find the sort bar by its visible text, the productlist_sort_button string, using ShopScreens.findText on the decor view, so the test needs no knowledge of the header's view ids. Then I compare window coordinates from getLocationInWindow. Comparing getTop values would not work, because the bar and the list item have different parents. The first review's top must be at least the bar's top plus its height; I use greater-or-equal because touching edges are fine. The sort bar is the last part of the header, so clearing it means the review clears the whole header. I place the check right after the byline assertion, before the sort interactions, while position 0 is known to be laid out.